The navigation stack's methods for pushing a screen, popping back and returning home carry a stray "2" suffix (pushDisplayable2, popDisplayable2, home2). Callers should use plain names (pushDisplayable, popDisplayable, home) so the navigation API reads naturally and stays consistent across screens and tests.

DisplayStack extends Stack and wraps the display. pushDisplayable2 pushes the current Displayable and then sets the new one. popDisplayable2 pops and makes the popped screen current. home2 pops while elementCount is above zero. The behaviour is fine. The "2" suffix is the problem: its meaning is unclear, and it leaks into every caller. I am renaming the three methods in place and leaving their bodies alone. Keeping the old names as forwarding wrappers would only keep the confusing names around.

Every call site has to move in the same step. That covers TransactionScreen, AmountEditor, MonthView, CategoryScreen, NoteEditor and MonthViewTest. The ReportUploader start2 call in MonthView becomes start, which needs a matching rename in that class and probably a check that it does not accidentally override something unintended. For tests, MonthViewTest's navigation scenario is enough: after home and popDisplayable it still expects MonthView to be current.